In the PNR status detail screen, several fields have names that say the wrong thing. The view called dateView shows the train name and number, headerView shows the journey date, shareText holds the PNR, and trainNumber holds the train start date. This misleads anyone who reads or changes the screen. The names should match what the fields hold, with no change in behaviour.

In onCreate, dateView is bound to R.id.trainname1 and headerView to R.id.daystxt1. PnrStatusFetchTask then writes "name - number" into dateView and "Journey Date : …" into headerView. shareText is read from the "pnrno" extra and placed into the PNR status URL. trainNumber is filled with a yyyyMMdd start date, which LiveStatusClickListener sends as the "date" extra. That use already needs a comment saying trainNumber is not a number. I plan to rename them to trainNameView, journeyDateView, pnr and trainStartDate. The other choice is to keep the names and add more comments, but comments drift and misleading names stay misleading. The pnrNumber field stays as it is; how it is used still needs a look.

Every reader has to follow the renames: the fetch task's URL building, its view updates and start-date assembly, and the click listener's extra. The comment that explains trainNumber can then go away. The live status screen has the same problem with emptyText, which holds the start date, so it becomes startDate, and its task's local view names get tidied as well. Other classes may use these fields too and need checking. A check should confirm the URL, the text in each view, and the "date" extra stay exactly the same.